The Robolectric screen tests for message details and for the message list each carry their own identical copy of the helpers: running an XMPP stub script, measuring and reading a RecyclerView row, reading a row's text, and polling the main looper until a condition holds. The copies can drift apart. There should be one shared set of these helpers that both test classes use, with no change in test behaviour.

MessageDetailScreensTest and MessageListScreensTest each declare private static script, row, text and until. The bodies look the same. script runs a bash stub under stubs/xmpp with XMPP_STUB_DIR and XMPP_PORT set, appends its output to scripts.log and asserts exit code 0. row measures and lays the list out at 1080×1920 and returns the holder's itemView or null. text reads a TextView from that row. until idles the main looper up to 1000 times, sleeping 20 ms between tries. A separate utility class would be tidier, but the smallest step is to drop private on the copies in MessageDetailScreensTest. Both tests are in com.melrelor.cloudpublishapp.activity, so package-private access is enough.

MessageListScreensTest then deletes its own copies and static-imports the four helpers. The imports only its copies used (assertTrue, TextView, Callable) go too. Its tap helper stays private because only that class uses it. There is no new behaviour to test. The check is that both classes still compile and pass, which shows the shared helpers behave exactly as the deleted copies did.